The roof-generation parameter class exposes awkward, misspelled names: parpetHeight and roofBuildType. Users writing against the 3D model builder stumble over them. Rename them to parapetHeight and roofType for a cleaner, correctly spelled public API. Roof generation itself must keep working exactly as before.

In ModelBuilder3D the roof generator packs the parameter fields into an options array. It puts buildingHeight, angle, thickness, parpetHeight, overhang and bottomHeight into slots 0 through 5. It then passes parameter.roofBuildType.value() to BuildingBoundaryToolNative.jni_RoofGenerator together with rHandle, isLonLat and isRandom. The parameter class is being renamed to parapetHeight and roofType, so this caller has to follow. Otherwise it no longer compiles.

The fix is only a rename at the call site. The slot order stays as it is, with the parapet height in slot 3. The native call keeps its arguments, so the engine receives identical values. I'll grep for any other uses of the old field names in builders or samples, because those probably change too. A test should build a roof with a known parapet height and roof type. It should confirm that the options array still carries that height in slot 3 and that the roof type's value reaches the native call unchanged.